In the docente DAO, the DAO methods that open a database connection close it unconditionally in their finally block. If opening the connection fails, for example because the database is down or the credentials are wrong, the close call itself throws a NullPointerException. That exception replaces the real failure, which was already printed, and makes a method that would otherwise return an empty list or default value blow up instead. Each method should still clean up any connection it actually opened, but it should not fail during cleanup when no connection was ever obtained.

Almost every method in MySqlDocenteDAO follows the same shape. A connection variable, usually cnx and sometimes also cnx2 for a second database, is used inside a try block. Failures go to a catch that calls e.printStackTrace(). In most methods that is all the catch does, and the method goes on to return lista, dato, docente, cantidad or a similar value. The finally block then calls cnx.close(), or cnx2.close(), with no condition. The assignment is probably inside the try, so if getting the connection throws, the variable is still null when finally runs. The close then throws a NullPointerException. It escapes from finally and wins over both the caught exception and the normal return.

The result is confusing. The printed stack trace shows the real cause, but the caller receives an NPE from a cleanup line. Methods meant to degrade to an empty result cannot do so. The worst cases are the methods holding two connections, where finally closes cnx and then cnx2. If the first database answers and the second does not, cnx2.close() throws. If cnx is null, the NPE from cnx.close() stops finally before cnx2 is reached at all. The methods that open cnx, close it, and later open a second connection against base2 ("nuevo", "encuentas", "sacoolive3") have the same weakness at each stage.

The smallest fix that keeps these methods working as they do now is to put a null check in front of every close. That includes the finally blocks that close both connections, so one missing connection never stops the other from being closed. I am choosing not to rewrite every method to use try-with-resources, although that is the more idiomatic route. There are dozens of methods, several have two connections opened at different points, and a few rethrow with throw e. Changing scoping and resource order in all of them adds risk to a file with no clear test coverage. The guard fixes the failure and leaves everything else in place.

Some behaviour has to stay the same. The few methods that rethrow from their catch should still pass the original exception to their callers; with the guard it is no longer hidden by an NPE. Methods that swallow errors keep returning whatever default they built before the failure. I am not changing statements or result sets that may not be closed, or what close() itself can throw. Every finally block in the file should get the same treatment, including the one in the method that chooses between cnx and cnx2 depending on whether the code contains "P". A single unguarded close left behind would keep the bug alive on that path.

Other DAO implementations in the project probably use the same pattern, so they need a look. Fixing only this file would leave similar failures elsewhere.

A test should simulate a connection factory that fails, either throwing or returning nothing, and check three things. A method that swallows errors returns its empty list or default value instead of throwing an NPE. A method that rethrows surfaces the original exception. In the two-connection methods, when only one connection fails, the other is still closed.